In the change-background preview screen, the image pager can end up with zero height, so the pictures don't show even though the title and arrows work. The preview should actually display the images at a real size, and the test should catch it when it doesn't.

The current test opens the preview, finds the ViewPager2 `image_view_pager`, and checks two things. The title reads "人像2" and `getCurrentItem()` is 1. Then it clicks `right_arrow` and expects "人像3". None of that checks that the pager is laid out with any visible size. A pager that collapses to zero height still tracks its current item and updates the title, so the test passes while the user sees nothing. The likely cause is the pager's layout parameters, or a parent container that wraps content around a ViewPager2. That still needs a look in the layout and whatever sizes the preview.

The fix belongs in the layout or the view setup, not in the test. The test only needs one more assertion: `pager.getHeight() > 0`, checked after setup and the main-looper idle, next to the existing current-item check and before navigating. I use a lower bound rather than an exact pixel value, because Robolectric's layout size depends on the display config. The arrow navigation checks stay as they are.